The user-relation presenter that drives follow and unfollow still depends on the old `ImRepository` from the netease IM package. It should depend on `NimChatManager` instead, so this presenter uses the same IM entry point as the rest of the code. The behaviour must stay the same. Following a user marks that user's IM session with the "focus" tag. Unfollowing clears the tag, but only when it is exactly "focus". A missing tag must not crash the app. The Dagger factory for the presenter has to accept the new dependency.

Today `UserRelationPresenterImpl` holds an `ImRepository` field that comes in through its `@Inject` constructor. When a follow result arrives, the presenter calls `view.showOperationResult(result)`. If `result.isFollow()` is true, it calls `addSessionTag(iMsessionId, "focus")`. Otherwise it reads the tag with `getSessionTag` and resets it to an empty string with `setSessionTag`, but only when `"focus".equals(...)` holds. I am replacing the dependency type with `NimChatManager` and pointing those three calls at its methods: `addFriendIfNeeded` for adding, `getFriendAlias` for reading, and `updateFriendExtension` for clearing.

I am keeping the field and constructor parameter name `imRepository`. That keeps the change small and matches the provider name `imRepositoryProvider` in the generated factory. Renaming everything would widen the change with no change in behaviour. The factory's field, constructor and static `create` all need `Provider<NimChatManager>` so that they match the new constructor signature. I will also need to check that a Dagger binding for `NimChatManager` exists. I will keep the literal-first `"focus".equals` check, because the alias lookup can probably return null, and tags other than "focus" must stay untouched on unfollow.

One thing still needs a look. The new methods have friend-oriented names, so I have to confirm they really read and write the same tag that the old session-tag calls did. If they don't, the tag written on follow and the value checked on unfollow would no longer match. A test should mock `NimChatManager` and check three cases. A follow result triggers `addFriendIfNeeded(id, "focus")`. An unfollow with alias "focus" clears it to "". An unfollow with a null alias or a different alias makes no update call.